Rotating the phone while the monitor live view is open leaves two video views stacked in the content area, because the screen keeps its old live view and also gets a new one. After a rotation, the screen should show exactly one live view, still playing.

Right now `MonitorVideoActvity.onCreate` always builds a new `MonitorFragment` and adds it to `monitor_content_layout`. On a configuration change the activity is recreated, and the support `FragmentManager` restores the fragment it already had into that container. Then onCreate adds a second one. That is why two children end up there, and it probably means two players compete for the same camera stream.

The fix is to ask the fragment manager first with `findFragmentById(R.id.monitor_content_layout)`. If it finds the restored fragment, I keep that reference. Only when it returns null do I create and commit a new one. I could check `savedInstanceState == null` instead, but looking the fragment up also assigns `videoFragment`, which the rest of the activity probably relies on. The cast assumes only a `MonitorFragment` ever goes into that container. The test should open the live view, wait for playback, switch to landscape through a configuration change, wait for playback again, and assert that the container has exactly one child.